The hand-built view bindings in the settings screen, and in several other screens and sheets, look up child views through a helper, ViewFinder.findChildViewById from a viewfinder package. Other screens use a differently named call for the same job. The AndroidX ViewBinding library already provides this lookup. Every binding in the app should use that one standard helper, so the code reads the same everywhere and carries no private copy of a library routine. Behaviour must not change: the same views are required, and a missing view is still reported by its ID.

Today the settings screen builds its SettingsBinding by hand. It inflates the layout, then runs a deep chain of null checks. Each check calls ViewFinder.findChildViewById on the inflated root with a numeric ID and casts the result to MaterialCardView, SwitchButton, ImageView, LinearLayout, RadioButton or RadioGroup. Before each lookup the local i is set to the ID being checked. That way, if a lookup returns null, the failure can name the first missing view. Two LinearLayouts are only checked for presence and are not passed to the binding. The root itself is cast to LinearLayout.

The problem is not a wrong result. It is that the lookup goes through a helper in a viewfinder package, ViewFinder, while other screens make the same call through something named k7.b_2.i. CodeScanBottomSheet, HomeClickListener and OnBoardingBurgerActivity take that route, and LoadingActivity uses ViewFinder. These appear to do the same thing as androidx.viewbinding.ViewBindings.findChildViewById. That is the library call generated bindings use, and it returns the matching child of the root, or null. The file already imports androidx.viewbinding.ViewBinding, so the library is on the classpath.

I could keep ViewFinder and point the k7 callers at it, which would also unify things. But that keeps a private copy of a library routine that someone has to own. Going to ViewBindings.findChildViewById removes the dependency on those helpers. It also makes the hand-written bindings look like what the ViewBinding generator produces. So I swap the viewfinder.ViewFinder import for androidx.viewbinding.ViewBindings and change each call site to match. The IDs, casts, order of checks and the updating of i all stay exactly as they are, including the two presence-only LinearLayout checks and the cast of inflate to LinearLayout. The context warns that the argument order into the SettingsBinding constructor matters when two views share a type. I leave that construction untouched.

The one behavioural edge case is whether ViewBindings.findChildViewById matches ViewFinder.findChildViewById. The question is whether it searches only direct children of the root or the whole subtree. The library version looks at the root's children and recurses into them without ever returning the root itself. I need to check ViewFinder, and probably k7.b_2.i too, to confirm they do the same. Otherwise a view that is not a descendant of the root, or one nested deeper than the helper expected, would resolve differently. I also need to confirm that findChildViewById is declared to take a View argument, so no call site needs an added cast.

The same swap has to happen in every file that uses either helper. That covers LoadingActivity, CodeScanBottomSheet, HomeClickListener, OnBoardingBurgerActivity and probably other binding code I still need to search for. Where a file previously imported k7.b_2 or had no import, it needs the ViewBindings import. Once nothing references ViewFinder or k7.b_2.i, I should see whether those classes can be deleted. I should not remove them before a project-wide search confirms they have no other callers.

For tests, I would inflate the settings layout and assert that the binding builds and that each field is the expected view instance by ID. In particular, the radio buttons and the LinearLayouts should land in the right constructor slots. A second case should use a layout with one required ID missing and check that the failure names that ID. This shows that i still tracks the first missing view. Similar smoke checks for the loading screen, the scan bottom sheet and the onboarding screen would confirm that they behave the same.